When one ad roll is still loading and the player event that starts the next roll comes in, the first roll's late answer can affect the player as if it were still current. Playback should stay blocked until the roll that replaced it finishes, and be allowed again exactly once. Otherwise the host may resume content early or get contradictory play/block signals.

The controller built by AdController.defaultAdController reacts to playerWillPause by starting the pre_pause_roll and blocking playback through the player's canPlay callback. A playerWillContinue that arrives while that request is still open starts the next roll, which blocks playback again. My guess is that the first roll's VAST answer, arriving late and empty, still runs its completion path. It then reports that the roll ended and lets the player play while the replacing roll is still waiting for its own answer. That would also explain a second release when the real roll finishes. The fix I have in mind is to drop completions that belong to a superseded request, not to guard canPlay with a flag. A flag would hide the duplicate release but still let the stale answer unblock the player too early. The same rule probably applies lower down, where LimeVast should report only the newest request.

The test should use an endpoint that answers slowly with an empty VAST and is used for both pre_pause_roll and pause_roll. It pauses, waits for the first block, then continues. It waits until both slow answers are served and idles a further second so that any late release can show up. Then it asserts that canPlay saw exactly false, false, true, with no early or repeated true.